If notifications are limited to a time window that crosses midnight, for example 22:00 to 06:00, a push that arrives after midnight, such as at 02:57, is treated as outside the window, and no notification appears. A night window should cover the early-morning hours as well as the late evening. This matters most to people who set such windows for night shifts.

The window check in CTPStatusDetail builds fromCal and tillCal for today. When the start is after the end, or equal to it, it always moves tillCal forward 24 hours. That covers 23:30 but not 02:00. At 02:00, fromCal is still 22:00 today, so calendar.after(fromCal) fails. The fix is to look at where "now" falls. If it is before today's end time, we are in the early-morning part, and the start moves back to 22:00 yesterday. Otherwise the end moves to 06:00 tomorrow, as it does today. The 08:00-to-08:00 case still gives a 24-hour window either way. I also update the comment so it describes both moves.

The test in PushTest has to fix the clock at 02:57. It works out a GMT offset from the current UTC time so that local time reads 02:57. It sets TimeZone.setDefault to that offset and restores the old zone in a finally block. It enables the time window, sets fromHour to 22 and tillHour to 6, pushes "501", and asserts that the "Night shift" notification for CTP-1002 has the expected title.